When the phone joins a device's "-AP" hotspot, the app sometimes never opens the network configuration status page and stays stuck. Once an "-AP" network has been seen, later checks give up even if the page never actually opened. The countdown progress also starts when it shouldn't. The page should reliably open once the phone is on the hotspot.

In checkingCurrentWifi, seeing a connected Wi-Fi whose SSID contains "-AP" sets `connected` to true before gotoConfigNetWorkPage runs, and the method then returns true. gotoConfigNetWorkPage's boolean result is ignored. If that call declines to open the status page, `connected` is still latched. Every later call from onStart or the Wi-Fi settings return while still on an "-AP" network then exits early with false, so the user can't get past this screen. I'll assign `connected` from gotoConfigNetWorkPage's result and return it. That way the flag only latches once the page has really opened, and a failed attempt can be retried on the next check. I still need to look at what makes gotoConfigNetWorkPage return false, to be sure retrying is harmless.

Separately, in the branch where the SSID doesn't match or isStartMedioPage is false, updateCountdownProgress starts whenever valueAnimator is null. The countdown belongs to the started flow, so I'll also require isStartMedioPage there.

A test should cover three things: a false result from the navigation leaves `connected` false and a later check opens the page; a true result blocks repeat navigation; and no countdown starts while isStartMedioPage is false.